The method that builds the "80081" sensor request in the add/edit sensors control screen names its per-sensor payload object `jsonObject2`. The name sits next to the outer `jsonObject` and says nothing about what the object holds. Readers have to trace the code to see that it is the single entry placed into the "data" array. The request should read clearly, with the inner object named for its role as an array item. The JSON sent to the server must stay exactly the same: same keys, same values, same conditions.

Today the method makes an outer `jsonObject` carrying "cmd" = "80081" and a `JSONArray`, and then fills a second object, `jsonObject2`, with imei, UserName, name, type, mode, zone, delay, code, sn, siren, ready and chime. That object goes into the array, and the array is set as "data". The only problem is the name. `jsonObject2` reads like a numbered copy of the outer object when it is actually the one element of the data array, so I want to call it `item`.

I'm doing this as a pure local rename and nothing more. The code might also suggest pulling the put calls into a helper or collapsing the repeated if/else pairs for siren, ready and chime into ternaries. Either one would change the shape of the logic, and that is a bigger edit than the readability complaint calls for. The existing comments also document behaviour I want to keep as it is. Putting null for "code" when the field is empty drops the key. "sn" is sent only when the title matches `edit_sensors_control`. Types other than 0 always send "ready" = "0". Keeping every condition and value in place means those comments stay accurate. One oddity is that the code check calls `getText().toString()` before testing `getText()==null`. I leave that ordering alone because it is not part of this change.

The variable is local, so nothing outside the method needs updating. I only have to make sure every one of its uses is renamed, including the final `jsonarray.put`, and that `item` does not clash with another local in the method. A useful check is to compare the string logged under "jsonStr" before and after, for both add and edit mode, with an empty and a non-empty code, and with type 0 and a non-zero type. The output should be identical in every case.